The onboarding-home state mapper still refers to Kotlin runtime classes by short, unclear names such as kotlin.e.a.b_2, kotlin.e.b.i, k.b, r.a and kotlin.g.d_2. Those names mean nothing to a reader, and the rest of the onboarding code is moving to the real library names. The mapper should use the standard Kotlin function-reference, intrinsics and reflection types, so that it reads clearly and builds against the same runtime. Its behaviour, mapping OnBoardHomeState to OnBoardHomeViewState, must not change.

Right now OnBoardHomeStateMapper extends `i` and implements `b_2<OnBoardHomeState, OnBoardHomeViewState>`. Its `invoke` calls `k.b(p1, "p1")` and then delegates to `OnBoardHomeToViewMapperKt.mapOnBoardHomeStateToViewState`. Its `getOwner` returns a `d_2` built with `r.a(OnBoardHomeToViewMapperKt.class, "app_release")`. The shape of these calls shows what they are: a function-reference base class, a one-argument function interface, a parameter null check, and a lookup of the package that declares the function. So the fix is to name them as FunctionReference, Function1, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinPackage and KDeclarationContainer. Nearby code is doing the same thing. QuestionItem now uses Groupie's Item and ViewHolder, and the activity now uses GroupAdapter. That only builds if these stdlib types resolve, and mixing the old and new names would probably break compilation.

I am not changing the mapping logic or replacing the class with a lambda. The dispatcher is handed INSTANCE, so the singleton and its reference metadata stay as they are. I keep the module name "app_release" and the "p1" parameter label unchanged. The other overrides in the file, which are not part of this work, probably also rely on FunctionReference's contract and still need a check. A test should call INSTANCE.invoke on a sample state and confirm the result equals mapOnBoardHomeStateToViewState on that state. It should also confirm that getOwner still resolves to the package holding OnBoardHomeToViewMapperKt.